When someone adds a video from the video search as an overlay before its thumbnail has loaded, no thumbnail goes with it, so the overlay is created without an image. The overlay should still get the thumbnail from its web address, so it shows properly.

Right now, in the augmentation-add path, CreateOverlayActivity reads the video URL, the name and a parcelled thumbnail Bitmap from the intent. It builds an ImageUpload only when that Bitmap is not null. The create click handler then uses imageBytes if present, and otherwise passes imageUpload to AugmentationAddAction unconditionally. So when the thumbnail has not downloaded yet, imageUpload stays null and the action gets nothing to upload.

The caller probably already knows the thumbnail's address, so I want the activity to keep it in a thumbnailUrl field, read from a "blinkxVideoThumbnailUrl" extra. In the click handler, a third branch handles the case where imageUpload is still null. That branch hands thumbnailUrl to an AugmentationAddAction constructor that downloads the image first. The existing order stays: raw bytes first, then a loaded Bitmap, then the URL. Waiting for the thumbnail in the activity would stall the user, so the download belongs in the action.

Some things still need a look. The sender must put this extra in the intent. AugmentationAddAction needs the URL-taking constructor. The case where the URL is also missing needs checking. A test should start the activity with a URL and no Bitmap, tap create, and check that the overlay is still returned with RESULT_OK.